The video player API uses single-letter method names such as a(), a(Uri), a(VideoPlayerListener), g() and k(), and listener callbacks a() through i(). Callers cannot tell what they do without reading the docs. They should have descriptive names, like release, setSource, setListener, getDuration and restart, so the code can be read and used correctly.

MediaPlayerVideoPlayer overrides a() from BaseVideoPlayer. It calls super.a(), which clears the listener and calls o(), and then releases its own android.media.MediaPlayer. The VideoPlayer interface is being renamed: a() becomes release(), a(Uri) becomes setSource, and so on. So this override has to follow, or it stops overriding anything and @Override fails to compile. I rename it to release() and chain to super.release() so the base cleanup still runs before the MediaPlayer is freed. I also tidy the class Javadoc wording and wrap the long implements clause. The internal hooks t(), J() and a(Throwable) keep their names, so the comment that mentions them stays correct.

Every implementer and caller has to move together. That includes VideoPlayerListener and BaseVideoPlayer, the test RecordingListener, and the example that calls setSource, setListener, getDuration and release. Any other subclass of BaseVideoPlayer probably needs the same rename, and I still need to check for them. A test should drive prepare, play and completion, then call release(), and check that the recorded events are unchanged and that release frees the MediaPlayer.